In the photo type popup, the item click listener has to cast each adapter item to the photo type bean by hand, because the adapter's data list is not typed. Items should come back already typed, so the cast and its bean import go away and the compiler checks the element type.

When an item is clicked, PhotoTypeItemClickListener clears the previous selection and marks the clicked view's title as selected. It then reads the item at index i from popupWindow.mAdapter.getDatas(), stores it in popupWindow.mLastSelectedData and passes its id and name to mListener.onSelected. The data list probably comes back raw or as Object, which is why the explicit cast to PhotoTypeBean is there. A wrong element type would only show up as a ClassCastException at runtime.

I want the adapter and the popup to be generic over the bean type, so that getDatas() returns a typed list and the assignment compiles without a cast. Then the PhotoTypeBean import has no use in this class and can go. That work happens in the adapter and the popup window, and the exact form of it still needs a look there. Adding a suppressed-warning cast here instead would hide the problem rather than fix it. A test should confirm that clicking an item still fires onSelected with the correct id, name and position, and that the previously selected item is deselected.